Searching from the project hall opens the project or company list with the typed keyword, but the list ignores it and shows every entry. Results should include only projects or companies that match the keyword, whether or not an area is picked.

Right now the company list loads in two branches. When sortType is "0" it calls getCompanyList with page, longitude, latitude, sortType and cityId. Otherwise it calls getCompanyListByArea, which also takes the areaId string. Neither call sends the search keyword, so the server returns the full list. I want the server to filter, so I'm adding a searchKey form field to both endpoints and passing the keyword in each branch. Filtering on the client would break paging, because each page would come back short or empty.

The keyword probably needs to be kept on the activity from the intent's "keyword" extra, the way ZXMActivity does it. That way reloads after a sort, area or page change keep applying it. When the screen opens without a search the keyword is null. Retrofit probably leaves a null field out of the request, and that is also why other callers, such as GongZhuangActivity, can pass null. The project list endpoints need the same new parameter. A test should search "茶馆" and check that only the matching project is listed. It should also check that company results are filtered both with the default sort and with an area picked.